Tapping a task row in the calendar widget currently works differently from tapping the same task in the task widget. A title tap opens the work screen's chat directly from the calendar widget's tap handler. A check tap goes to the confirm screen, but only a hand-picked set of extras is copied over. The calendar widget should hand every task tap to the same confirm screen the task widget uses. That screen then opens the chat or asks before marking the task done, so both widgets behave the same and only one place decides.

Right now CalOpenActivity splits task taps in two. When the intent has "id" and "open" is true, it starts WorkScreen itself and puts the id under "chat". Any other intent with "id" goes to ConfirmDoneActivity, and only "id", "title" and "mine" are copied by hand, with "mine" defaulting to true. So the calendar widget repeats routing that the confirm screen already does for the task widget. If ConfirmDoneActivity later needs another extra, the calendar path silently drops it.

I plan to merge both branches into one. Any intent with "id" forwards to ConfirmDoneActivity with putExtras(in), keeping NEW_TASK and NO_ANIMATION. This depends on ConfirmDoneActivity handling "open" by starting the work screen with the id as "chat". The updated test expects exactly that outcome from the chain, but I should still check the confirm screen's code. Forwarding everything also passes along calEvent/calBegin/calEnd or calPerm if they are ever present. Those branches are checked first, though, so a task intent should not carry them. One more detail: "mine" no longer gets a default of true here. If it is missing, the confirm screen's own default applies, and that still needs a look. The header comment changes to describe the single route.

The test helper should take the activity class, so the test can run CalOpen and then feed its started intent into Confirm. For the open tap, it should check that the final intent targets the work screen with "chat" set to "t1". For the check tap with mine false, it should check the dialog text "「보고서」 다 했어요?\n맡긴 사람에게 알림이 가요." That text proves the title and mine survived the forwarding. The old isFinishing assertion and the assertTrue import go away.